In the armor set's element setup, the armor material shared by the helmet, body, legs and boots is held in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or changing the setup has to work out its meaning from the call that creates it. I want this variable to have a plain, descriptive name that reads as the armor material. The armor's stats, names, registry names and creative tab must all stay exactly as they are.

Right now `initElements` makes one armor material with `EnumHelper.addArmorMaterial`, under the name "STARTIUARMOR" and the texture "starcraftcore:startiu". It uses durability 45, the protection array {6, 18, 15, 6}, enchantability 27, the sound expression and a toughness of 0. The result goes into a local called `enuma`. Four lambdas are then added to `elements.items`. Each one builds an `ItemArmor` from that same local with render index 0 and one of HEAD, CHEST, LEGS or FEET, then sets the translation key, the registry name and `TabStarCraftCoreEventItems.tab`. Nothing about the behavior is wrong. The trouble is only that `enuma` is an opaque name at the one place every piece gets its material, and the comment has to explain what the variable is.

I'm going to rename the local to `material`. It is an `ItemArmor.ArmorMaterial`, and the comment already calls it "the single material created above", so the new name matches how the code is already described. I thought about a more specific name like `startiuMaterial`, but the method only makes this one material. A longer name would just make four already long lines even longer, and it would add nothing. I'm leaving the arguments, the comments and the item chains as they are, because this is purely about readability.

The only real risk is the lambdas. All four capture the local, so each capture has to be renamed at the same time. If one still says `enuma`, the file will not compile. The variable is assigned only once, so it stays effectively final and the captures are still legal after the rename. The name is local to the method, so nothing outside it should be affected. It's still worth a quick search of the project for any other place that relies on this name, though that seems unlikely.

There is no new behavior to test. The point to check is that nothing changes in practice. The file should compile, and the four items should register under "startiuarmorhelmet", "startiuarmorbody", "startiuarmorlegs" and "startiuarmorboots". They should also keep the same material values and the same creative tab as before.